The old-English dialogue test goes straight from the ready screen to the end of the dialogue. It never touches what a pupil does while the dialogue is running. The test should also cover pausing mid-dialogue, when the pupil's first line comes up, and then closing the pause menu with back. The dialogue should still run on to its result screen, so a regression in pausing or resuming would be caught.

Right now the test presses tv_goDialog and follows into EngChapterDialogActivity. The follow helper probably settles the activity fully, so the whole dialogue plays out before the test can step in. Then passes(30000) lets time run, and the test checks that the activity is finishing and reads lastStarted() for the result intent. I want to stop partway through, so I build the activity myself with Robolectric.buildActivity, using the intent from nextStarted(), and call setup() without settling. After that I advance time in steps of passes(50), at most 100 of them, until lay_record becomes visible, which marks the pupil's first line.

At that point I press iv_pause. The pause menu is a popup window, so I dismiss RuntimeEnvironment's latest popup, the same way a back press would close it. After that the existing passes(30000) and the finishing and result checks have to hold unchanged. This pins down that resuming after a dismissed pause menu still lets the dialogue finish and start the result screen. The loop cap keeps the test from hanging if the record layout never appears. If that happens, the press on iv_pause still runs, and the later assertions report the failure.